The screen leaks native resources. Switching animals loads a new sprite texture and a new music track each time, but the old texture is never freed, and the old track is only released if it happened to be playing at that moment. One of the effect-switching paths never releases the previous track at all. When the app closes, none of its batches, renderers, fonts, textures or music are released. A second finger can also move the drag or end it early. Repeated switching and app exit should not leak, and only the first finger should drive dragging.

Today `chooseEffect(int)` assigns a fresh `Sprite` built on a new `Texture` and a new `Music` to `spr` and `music`, and its own comment admits it does not release the old ones. `touchUp` calls `music.dispose()` only inside the `isPlaying()` branch, so a track that finished or was never started is dropped without being released. `chooseEffect(int, boolean)` replaces `music` without disposing anything. `dispose()` is empty, so `batch`, `shapeRenderer`, `font`, `squareT`, `play`, `stop`, `loop`, every entry in `images`, the sprite's texture and the current music all outlive the app.

I keep ownership of each resource with the code that replaces it. The sprite texture is freed inside `chooseEffect(int)`, with a null check on `spr` because the first call probably runs before any sprite exists. Music stays released in `touchUp`, but outside the `isPlaying()` check, and `stop()` is still called first only when the track is playing. For the `isLoop` path I dispose the old track inside the method, on the assumption that `music` is always set by then; that still needs a check. `dispose()` then releases every field above. It assumes `spr` and `music` are non-null at shutdown, which is probably true once `create` has run, but I should confirm it.

For multitouch, `touchDown` probably already ignores pointers above 0, so `touchDragged` and `touchUp` should return false for them too. Otherwise a second finger's drag would update `x` and `y`, and lifting it would reset `dragging` while the first finger is still down. A test should switch animals many times and check that only one sprite texture and one track stay alive. It should also check that a second pointer neither moves the drag nor ends it, and that `dispose()` runs cleanly after a switch.